The profile screen test waits for the saved phone number to show up in local storage. That passes while the screen is still mid-save. Instead it should wait for the screen's own "changes made" confirmation, then check the stored profile. That way the test covers the feedback users actually see.

Right now the test taps the save button and polls `profiles.loadProfile()` with `Jobs.await` until a profile with phone "600111222" appears. The comment says the save clears and rewrites the rows in the background. So the poll only proves the rows were written at some point. It says nothing about whether the screen told the user the save finished. It could also succeed before the save flow completes, which leaves the server assertions racing that work.

I'd rather wait on the user-visible signal. That means `Jobs.await` until `dialogMessage()` equals `R.string.changes_made`. Then I dismiss the dialog via `ShadowDialog.getLatestDialog()` so it doesn't linger into later steps of the test. After that I assert the stored phone directly with `assertEquals`, because by then the write should be done. The server name and phone checks stay as they are. The test now pins down both the confirmation and the persisted data.